When one fingerprint request is still waiting for its delayed answer and another request arrives without a callback, the first caller is never given a fingerprint. Every request that supplies a callback should eventually receive a result, whatever later requests do.

In DeviceFingerprintManager the request path clears isRequesting at the start. It then sets the flag back to true in two places. One is the early return when callback is null. The other is just before calling callback.onResult, when currentFingerprint is non-empty or delayDuration is 0. The flag is probably how the pending, delayed path decides whether a waiting caller still needs answering. So a later call with a null callback turns that flag on and effectively cancels an earlier caller who is still waiting on the delay. The immediate branch does the same to any request already waiting.

I am dropping both set(true) calls and keeping the set(false) at the top. I am not adding more bookkeeping, because neither branch starts any asynchronous work that the flag needs to guard. I should still check the other readers of isRequesting to confirm nothing depends on it being true after these branches.

A test should save an empty fingerprint with a non-zero duration, request with a callback, and then request with null. It should then advance the looper and assert that the first callback receives a non-null value.